In the custom bus order list, switching filters or refreshing while an earlier order-list request is still in flight can let that stale response land afterwards and overwrite or mix into the fresh list. Only the response for the latest reset should be displayed.

Right now the method that queries the order list posts to queryOrderList.action, and its success callback unconditionally calls setData(result). resetData() clears the paging state (oldPage, page, queryDate) and probably triggers a new query, but nothing stops a response from the previous query from arriving later and being fed into setData, so the user can see results for the old filter or old page appended to the new list. The network layer probably offers no cancellation I can rely on here, and the callback only gets the raw result string, so I can't tell from the payload which request it answers.

The simplest fix is a generation counter: an int field bumped in resetData(), captured into a final local when the request is built, and compared in onSuccess before calling setData. Stale responses are just dropped. Paging requests issued after the same reset share the counter value, so load-more still works. A test should reset while a request is pending and check the late result is ignored.